Opening the Avo chat currently starts prefetching the check-in streak screen arguments as part of loading, which can lead to the streak screen (or today's plan) as soon as the chat opens. It should not. Only a new check-in streak that arrives while the chat is open should lead on to the streak screen. Simply opening the chat should log nothing and take the user nowhere.

Right now the reducer handles AvoChatUiEvent.Load by emitting a batch of commands: GetWording, ObserveSubscription, ObserveCheckInStreak and also PrefetchCheckInStreakScreenArgs. That last one means every chat open fetches streak args. The StreakScreenArgsFetched event then produces OpenStreakScreen, so the streak screen follows a plain open. The trigger belongs to the arrival of a new streak, and ObserveCheckInStreak already watches for that. So I drop the prefetch from Load and have the reducer answer AvoChatEvent.NewStreak with PrefetchCheckInStreakScreenArgs. The existing fetched and OpenTodayPlan handling then chooses between the streak screen and today's plan when the streak was already counted. I'm keeping the prefetch step itself rather than opening the screen straight from NewStreak, because that path already carries the fetched days and CTA.

I still need to check that the streak observer emits NewStreak only for a fresh streak and not for its first value on subscribe. Otherwise the old behaviour would come back. The test should pin down both halves. Load with the "checkin" source must not contain PrefetchCheckInStreakScreenArgs. Reducing NewStreak must yield exactly that single command.